The user singleton in the common component's user package now goes by GSUserManager, and the old GSUserSdk name is being retired. The chat message mapper still imports and calls the old name in every place it reads the logged-in user. That will break the build once the old name goes, and it keeps two names alive for the same object. Move the mapper onto GSUserManager with no change in behaviour. Family-group detection, group-versus-family model selection and conversation row ids must all stay exactly as they are, so chat lists look identical to users.

The mapper asks the user singleton for two things. In the text, image, invite and gift branches for conversation type 2, and in the tip/text fallback inside the list mapping, it calls getInstance()?.getUserModel(). It casts the result to GSUserInfo?, reads profile?.family_id and compares it with entity.targetId. A match yields the Family variant of the model and anything else the Group variant. In the conversation-list mapping it uses getInstance().uid to build row ids. The id joins targetId, uid and conversationType with no separator, so target 12, uid 34 and type 1 give "12341". The same family_id check picks DefaultChatModel over ChatModel for group rows.

The need is purely a naming one. The singleton is moving to GSUserManager, and callers in the IM chat activity, the user name and signature edit screens, the WeChat entry activity and the game jump helper are being switched over together. This mapper still imports GSUserSdk, so it has to follow or it will stop compiling once the old name is gone. The same sweep also moves the game jump helper from SGJumpService to RouteService. That does not touch this file, but it tells me the rename is module-wide, and I should grep the whole project for GSUserSdk rather than rely on the files I already know about.

I am doing a straight one-for-one substitution of the class name and its import. I am not folding the repeated family_id lookup into a helper or caching the user model, although the six identical expressions invite it. Doing so would change when the user model is read, which is currently fresh on each message. A rename should not carry that kind of change. I am also assuming GSUserManager exposes the same getInstance(), getUserModel() and uid members that GSUserSdk did. The other callers use userModel, userInfo, setUserInfo, isLogin, bindByWechat and loginByWeChat under the new name, which supports that, but I still need to check the class itself.

Some quirks survive on purpose because they are existing behaviour and not part of this task. The family checks use a safe call on getInstance(), while the uid reads do not. If the model is not a GSUserInfo, the cast to GSUserInfo? throws and does not yield null. When family_id is null, the comparison falls to the Group or plain ChatModel branch unless targetId is also null. The IM chat activity's comment notes that two nulls compare equal there. Whether entity.targetId can actually be null here still needs a look, but either way the outcome stays as it is today.

Beyond this file, any remaining references to GSUserSdk need to move as well. That includes Java callers, Koin or DI wiring, and ProGuard keep rules that name the class. If GSUserSdk is meant to vanish rather than stay as a deprecated alias, the build should fail loudly on anything I miss, which is what I want.

For tests, I want the mapper's observable output pinned down. A type-2 text, image, invite or gift entity whose targetId equals the current profile's family_id should map to the Family model. A non-matching targetId should map to the Group model. A conversation-list entry should produce an id of targetId, uid and conversationType concatenated, and a matching family group should come out as DefaultChatModel. These should pass unchanged before and after the rename.